Home fragment banner setup only accepts mutable lists: GuideBannerAdapter and initBanner demand MutableList even though they only read the data. Read-only lists from the view model, such as List<BannerBean>, won't pass without copying or casting. Both should accept plain read-only lists.

In HomeFragment_new, GuideBannerAdapter takes its list as MutableList<RoomListBean> and hands it to BannerAdapter. initBanner takes MutableList<BannerBean>, but it only iterates the list and copies each bannerBean.image, null or not, into a new ArrayList of Any?. Neither writes to the incoming list, so demanding mutability just makes callers holding a read-only List do an unneeded conversion. Other places are moving the same way: CenterFragment's initBanner and UserContentViewModel's LiveData are becoming read-only List types. I'll widen both parameters to List and leave the bodies alone.

I still need to check that BannerAdapter's constructor accepts a read-only List and doesn't mutate the list itself. If it does, I'd copy with toMutableList() instead. Callers passing MutableList still compile. A test should confirm a read-only list of banners yields the images in order, with null images kept as null entries.